When the today widget can't fit every task into the configured number of rows, the extra tasks just vanish without any hint. The widget should show a "Zobacz wszystkie ›" link only when tasks are actually hidden, so users know there's more and can open the full list.

The today widget is refreshed by WidgetDzisRefreshWorker. It renders a section header such as "AKTYWNE Z TERMINEM", the time, and the task rows, up to a row count that WidgetPrefs.zapiszIle stores. Whether and when the widget shows the "Zobacz wszystkie ›" row needs a look in the rendering code. The behaviour I want is that the link depends on whether the task list is longer than the allowed rows. I don't want it tied only to the list being non-empty, and I don't want it always present, because that adds clutter when nothing is hidden. The link also has to take one of the visible slots without pushing the first rows off the top.

The boundary case matters most. When all tasks fit, as with four tasks in five rows, the link must not appear. In the existing widget test I'll first assert the link is absent in that case. Then I'll set the row count to 2 and refresh again. The first three texts (header, "17:30", the first locked task) should stay the same, there should be six visible texts in total, and "Zobacz wszystkie ›" should be the last one. The row-click checks that follow should still pass unchanged.